The sign-in result check in GameCenter compares against its own hard-coded copy of Android's "OK" result value instead of the platform's constant. That duplicate could drift or confuse readers. The check should use Android's own result code, with unchanged sign-in behaviour.

Right now onActivityResult handles RC_SIGN_IN by comparing resultCode against a private RESULT_OK set to -1. Its comment says it is the same value as Activity.RESULT_OK. When they match, it reconnects through getGoogleApiClient().connect(). Any other result is only logged. The duplicate adds nothing, because the platform already provides the value. I could keep the field and initialise it from Activity.RESULT_OK. That would still leave a needless alias, so I'll drop the field and its comment and compare against Activity.RESULT_OK directly.

Behaviour should not change, since both values are -1. A cancelled or failed resolution still takes the logging path, and other request codes are untouched. I still need to check that android.app.Activity is imported in this file. A test should pin down three cases: RC_SIGN_IN with Activity.RESULT_OK triggers connect(), RC_SIGN_IN with any other result code does not, and the achievements and leaderboards request code stays ignored.